When a pull-down refresh fails, for example because the network is down, the car-finding lists lose track of how far the user has paged. The next pull-up asks for page 2 again and loads rows the user already has, even though the rows on screen were kept. Paging should start over from page 1 only when the refresh actually succeeds and page 1 is on screen again.

Today onPullDownToRefresh sets PageIndex to 1 before calling downLoad. downLoad also clears isNull right away and then sends PageIndex as the page to fetch. The request runs asynchronously. If it fails, the error branch only shows the "请检查网络" toast and posts a delayed handler message, and the adapter keeps its old rows. The counters, though, have already been reset, so the next pull-up asks for page 2 again even when pages 1 and 2 are both shown. I will leave the counters alone until the response is good. downLoad will hard-code "1" as the page it requests, and PageIndex = 1 plus isNull = false will move into the success branch, next to findadAdapter.upDateRes.

Resetting before the request and undoing it on failure would be more fragile, because there is more than one way to fail. The same pattern appears in HomeSearchFragment, FindCarActivity and QuotationLibActivity, so they get the same treatment, including QuotationLibActivity's comment about PageIndex. The test should load two pages, fail a pull-down, then pull up and confirm the count stays at 11 and page 2 is not fetched twice.